In the lodestone-binding branch of the caerulite compass's use-on-block handler, the pattern variable for the glowstone needle is named `array`. It is not an array, and that makes the branch misleading to read. The variable should get a name that says what it holds. Behaviour must not change.

When the compass's needle is a CompassNeedleGlowstoneItem and the player uses the compass on a lodestone (Blocks.f_50729_), the handler does four things. It plays a sound, calls addLodestoneTags on the needle item, writes the needle stack back into its slot in the TAG_NEEDLES list, and returns the sided result. The instanceof pattern binds that needle item to a variable called `array`. The name is wrong, because the value is the item, not a collection. A reader could easily think the lodestone tags are being written into some list. That matters here because the nearby comments already warn that the needle is a copy and has to be written back.

I'm renaming the binding to `glowstoneNeedle` and updating its one use, the addLodestoneTags call. The variable is scoped to the if-block, so nothing outside needs to change, and the compiled behaviour stays identical. No new test is needed. Existing tests of binding to a lodestone, if any, should still pass unchanged.